In LazyRequestChain, the `load` and `loadWith` methods name their first parameter `CacheRequest`, exactly like its type. This makes lines such as `CacheRequest.params` read like static access on the class and is easy to misread. I want a plain parameter name here, with behaviour left exactly as it is.

Right now `load(CacheRequest CacheRequest, AdRenderer adRenderer)` forwards to `loadWith` with a null third renderer. In `loadWith`, inside `synchronized (this)`, `delegate` is set to `adRenderer2` if that is non-null. Otherwise a delegate is built through `adRenderer.withParams(CacheRequest.params).build()`. Then the delegate's `RequestHolder` submits a new task. The only problem is the parameter name: because it matches the type, `CacheRequest.params` looks static at first glance. I am renaming it to `request` in both methods, which matches the `request` already used in `AdRenderer.startAdRequest`.

RequestChain, ResponseLoader and the AdRenderer interface are getting the same parameter cleanup. RequestChain calls `LazyRequestChain.loadWith` positionally, so a rename does not affect it. Java parameter names are not part of the signature, so callers compile unchanged. No new test is needed. The existing tests of the explicit-renderer path and the build-from-params path should still pass as they are.